The play-time formatter in PlayTimeCommand assigns a placeholder text to result in the hours and days branches, then overwrites it straight away. These dead stores clutter the method and suggest the value matters when it doesn't. The formatted output should stay exactly the same.

In the method that turns a minute count into readable text, the branch for minutes under 24 * 60 and the final days branch both begin by setting result to ChatFilterListener.getText(3). The next statements compute hours or days and reassign result from a StringBuilder built on that number plus a decoded suffix. So the first value is never read. It is only a wasted call that makes a reader wonder whether getText(3) is meant as a fallback.

I will drop just those two assignments and keep everything else as it is. Before doing that, I still need to confirm that getText(3) only returns a value and does nothing else, such as lazy initialisation. If it does have side effects, skipping the call could change behaviour. Whether result needs another initialiser depends on where it is declared, so I'll check that it still compiles. A test should check that values in the minutes, hours and days ranges, including the 24 * 60 boundary, produce the same strings as before.